The World Cup screens repeat the league id 1 and season 2026 as bare numbers, and intent extra keys like "team_id" are typed as raw strings. Any change of season, or a typo in a key, goes wrong without warning. Keep these values in one shared place.

Right now WcTeamsFragment calls getTeamsByLeague(1, 2026) in loadData. Its adapter starts TeamDetailActivity with intent.putExtra("team_id", item.team.id), and a comment there says the detail screen reads the id under exactly that key. The same 1 and 2026 also show up in the groups, fixtures, standings and top-scorers fragments. The alert scheduler compares against league id 1 and status "NS". So when the tournament season moves, I would have to hunt down every literal. A mistyped extra key gives no compile error, and the detail screen just receives nothing.

I'll point both call sites at the shared Constants class, using WORLD_CUP_LEAGUE_ID, WORLD_CUP_SEASON and EXTRA_TEAM_ID, and import it. Keeping the values in one class is simpler than a per-fragment field or a resource entry, and the other World Cup fragments get the same treatment. The values must stay exactly 1, 2026 and "team_id". TeamDetailActivity probably still reads the literal key and should be switched to EXTRA_TEAM_ID as well. A test should check that the intent carries the team id under "team_id" and that the request still goes out with league 1 and season 2026.